Clicking Translate freezes the window until the whole run finishes, so the Cancel button cannot stop anything once a translation has started. The run also checks only the top-level files of the resource folder and never rebuilds that folder's subfolder tree under the output folder. I want Translate to keep the window responsive and to honour Cancel. It should recreate the nested folders under the output folder, still list the .js files that fail to scan, and still report a missing resource folder. This behaviour needs tests, because Translate currently has no test coverage at all.

Right now the Translate button's listener calls jButton3ActionPerformed directly, so the whole run happens on the event dispatch thread. That handler reads both text fields, strips a trailing slash, pipe or backslash from the output path, stores the pair with savecache, and walks src.listFiles(). The comment there says that walk covers only top-level entries, and that a name passes when ".js" appears after the first character and ".jsp" appears nowhere. Nothing in that path visits subfolders, so the output never gets the source's folder structure. Meanwhile keepdoing, the flag Cancel presumably clears, is a plain boolean that a busy event thread would never get a chance to change mid-run.

The fix has two parts. First, the listener should start a new Thread that calls jButton3ActionPerformed, so clicks on Cancel are dispatched while the work runs. keepdoing becomes volatile so the worker sees the change. Second, the handler should call proc(x, y, listf) after savecache and before the top-level loop. proc is probably the routine that mirrors the tree and checks keepdoing. I still need to confirm that it checks the flag between folders and that the Cancel handler really clears it.

I'm choosing a bare Thread over SwingWorker on purpose. It leaves jButton3ActionPerformed untouched, and the existing code already updates the text area from inside the handler. Moving to SwingWorker would mean splitting that work into doInBackground and done, which is more churn than the goal needs. A bare thread also gets the default "Thread-N" name, and the test can rely on that to find the worker and join it.

Edge cases. When the output folder is missing, the run stops at a "Create?" question, and the question now comes up from the worker thread. If Cancel is clicked while that question is open and the user then answers yes, the output folder itself should exist but be empty, because proc should see keepdoing already false. I need to check that nothing sets keepdoing back to true after the question is answered, or that test would be meaningless. A missing resource folder must still produce "<path> do not exist" in the text area. A .jsp file must stay out of the report even if its contents are broken. Empty nested folders such as sub/deep must be recreated, not just folders that contain files.

Tests need small helpers. One writes UTF-8 text, which also tidies the two existing Files.write calls. Another builds a resource tree with good.js, a bad.js whose third line opens an unterminated string, a page.jsp with the same flaw, and an empty sub/deep. clickTranslate fills both fields and clicks Translate on the event thread. translate takes a snapshot of the live threads, clicks Translate, and waits for the JOptionPane. In one invokeAndWait it optionally clicks Cancel, then clicks the pane's first button. Finally it joins any new "Thread-" threads for up to ten seconds, so the assertions never race the worker.

The tests should pin down the exact text area output: "\nbad.js:\n3  var c = 'x\n4  var d;\n\n". That proves good.js and page.jsp are skipped and the failing lines are numbered. They should also check that out/sub/deep exists and that the cache holds "src;out". A separate test, polling with until, covers the missing-folder message. The cancel test asserts that out exists and has zero entries.